The REST handler classes are cluttered. Every access to the shared helpers is spelled out with the full `rest$response.` prefix, and every keyword is built with `Keyword.intern(...)`. That makes short handlers such as the store listing hard to read and noisy to change. I want these classes to read tersely, with no change in behaviour.

Right now `rest$stores.invoke` reads the `config` atom through `rest$response.var`, looks up `:storages` with `Keyword.intern("storages")`, and answers through `rest$response.answer`. `links` builds `:href` with `Keyword.intern` too, and tags its vector with `rest$response.HTML`. The same qualified calls appear in the datoms handler, `-main`, `set-storage-map`, `db-uri` and the CORS middleware. They all draw on one helper class, so the clean fix is a static import of `rest$response.*` in each of them. I'd rather do that than add a local helper per file or a shared base class, because `AFunction` and `RestFn` already fill the superclass slot.

For keywords I'll use a short `kw` helper that presumably wraps `Keyword.intern`. That lets each file drop its `clojure.lang.Keyword` import. I need to confirm that `kw` exists on `rest$response`, or add it there along with anything else these files need. I also need to check that no static name collides with a local name. `fn` and `var` are plain method names, and `rest$html5.h` stays qualified. The behaviour must stay the same. A test should check that the stores endpoint still returns the aliases sorted, that the HTML metadata holds links of the form `/data/<alias>/`, and that no configured storages gives an empty list.